The login screen crashes when a subclass's layout leaves out one of the QQ, Weixin or Sina login buttons, because the shared theming code assumes all three exist. Layouts should be free to omit any of these buttons, and the screen should still open and apply the visibility flags to whichever buttons are present.

In BaseLoginActivity's theming code, I call setVisibility on loginQQ, loginWeixin and loginSina unconditionally, driven by ThemeResources.qqLoginVisible, weixinLoginVisible and sinaLoginVisible. The activity is abstract, so subclasses supply their own layouts, and when one omits a social login view, the lookup probably leaves that field null and this call throws a NullPointerException. The title views such as sinaTitle and qqTitle are still touched unconditionally nearby. I'm not changing them here, but whether they can be missing too still needs a look.

I'll guard each of the three calls with the existing isViewNull helper. That keeps the check consistent with how the class already handles optional views, instead of adding inline null checks. A present view keeps exactly the same visibility behaviour. addButtonListener probably also touches these buttons and should be checked for the same assumption. A test should inflate a layout missing each button in turn and confirm the screen opens, and that the buttons which are present still follow their flags.